When assigning an enquiry lead, the screen that lists people to assign it to gives an institute owner no way to add someone who is not on the list yet. The owner has to leave the enquiry flow, add the person elsewhere, and come back. Owners should get an "Add New" option there that goes straight to adding a co-owner. Faculty accounts must not see this option, because adding people is not theirs to do.

AssignLeadActivity, opened with PARAM_TYPE 1, shows the people a lead can go to. Its toolbar probably has no add action today, or has one that does not depend on the account's role. I want the toolbar menu to carry an option_1 item titled "Add New" only when the stored PREF_KEY_PREMIUM_TYPE marks an owner ("premium"), and to leave it out entirely for "faculty". Leaving it out is better than showing it disabled or showing a toast on tap: faculty never have a reason to use it. The role check should run when the menu is built, from the same preferences the session writes, so each new launch reflects the current role. Tapping the item should start CownerDetailsActivity with param_cowner_type set to 84. I still need to check that 84 is the type the co-owner details screen expects for this kind of person, and that the existing add flow elsewhere in the app passes the same value.

The test should cover both roles with the same intent. With a faculty session, findItem(R.id.option_1) on the toolbar menu returns null. After the pref switches to "premium", a fresh activity shows the "Add New" title. Clicking it starts CownerDetailsActivity with the 84 extra. The main looper has to be idled after setup so the menu is actually inflated before the test asserts on it.